JsonFieldFilter and many sibling lambda classes still import Intrinsics and Lambda from app.shim and name the function interface as a bare functions.Function1, which resolve inconsistently across the project. They should point at the standard Kotlin runtime types so every class builds against one canonical set.

Today JsonFieldFilter extends Lambda and implements Function1 from packages that vary from file to file. Here it is app.shim for Intrinsics and Lambda, with the interface written inline as functions.Function1. Other files use app.functions, functions, Rd, Sd, Dd or unclear short names like l_2 and c_2 for the same roles. That scatter means one lambda class can end up typed against a different Function1 than its caller expects. I am pointing everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding more shim aliases, because a single canonical runtime removes the mismatch and needs no upkeep.

In this file only the imports and the implements clause change. The bodies, including the timestamp reader at instance 0 and the String and Number predicates, stay as they are. The same rewrite has to land in the sibling files that also use Unit, KProperty and NoWhenBranchMatchedException. Where a file calls an unclear helper like Intrinsics.f, the call becomes checkNotNullParameter. A compile of the whole module is the real test, along with a check that JsonFieldFilter's instances still work as Function1.